On Android 8.0 and later, the message alert setting in Settings does not work. A user who picks vibrate-only still hears the default sound, and one who turns sound off still gets it. The notification seems to follow only the system's default behaviour for the app's single channel. New-message notifications should sound and/or vibrate exactly as the user's chosen tip mode says, on new Android versions just as on old ones.

Today the notifier builds the notification, and from SDK 26 it creates one channel, CHANNEL_ID, at IMPORTANCE_DEFAULT and attaches it. Then, when the message isn't recent, it calls setDefaults with DEFAULT_LIGHTS plus the profile's getMsgTipMode, whose bits line up with DEFAULT_SOUND and DEFAULT_VIBRATE. On 26+ the system ignores builder defaults and takes sound and vibration from the channel. A default channel plays the default sound and has vibration off, so the user's choice has no effect. I also can't simply reconfigure that one channel when the mode changes, because a channel's sound and vibration settings are fixed once it is created. So I'll make one channel per mode, with the mode number appended to CHANNEL_ID. Each channel clears its sound when the sound bit is off and enables vibration only when the vibrate bit is set.

I'll read the mode once, before the SDK check. When recent is true it is 0, which matches the old behaviour of not setting defaults for recent messages; on 26+ a recent message then goes to a silent, non-vibrating channel. The setDefaults call stays for older SDKs and now reuses that same value. Calling createNotificationChannel again with an existing id is harmless, so creating the channel on every notify is fine. The existing settings test, which checks the notification's defaults in vibrate mode, should also look up the notification's channel and assert that it vibrates and has no sound.